Several composables open a layout node by repeating the same block of code inline. Each one computes the compound key hash, reads the current composition locals, materializes the modifier, starts and creates or reuses the node, and then applies the measure policy, locals, key hash and modifier. At least the row layout in LayoutComposables and the FlowRow in SurfaceKt_FlowRow carry identical copies. When one copy changes, the others can drift, for example in the order of the setters or the commit. I want this node-opening sequence written once and shared, with no change in behaviour.

Right now the row composable in LayoutComposables and the FlowRow in SurfaceKt_FlowRow each open their layout node with the same inline sequence. It takes Long.hashCode of compoundKeyHash and calls currentCompositionLocalMap. It materializes the modifier through ModifierMaterializer, then calls startNode and either createNode with LayoutNode.Constructor when inserting or useNode when not. After that it sets the measure policy, composition locals and key hash, commits, and sets the materialized modifier last. The copies differ only in which policy object and modifier they pass. The row passes the result of rowMeasurePolicy. FlowRow passes its remembered policy.

I'm going to move the sequence into one static helper on LayoutComposables. It takes the composer, the policy as an Object and the modifier. I'm not folding the child invocation and composerImpl.end into it, because the two callers compose their children differently. The row loops over several optional slots, and FlowRow invokes content with a shifted changed mask. Starting the node is the part that is truly common. The caller still composes the children and ends the node, and I'll note that in the doc comment. Package-private visibility is probably enough, but I still need to check that every caller lives in the same package before I rely on that.

The order inside the helper has to stay exactly as it is. The key hash and locals are read, and the modifier is materialized, before startNode. The commit comes between the key-hash setter and the modifier setter. Reordering any of these could change what the node sees on first composition, so I keep them in the current sequence. Once the Map usage goes, the import of java.util.Map in SurfaceKt_FlowRow is no longer needed and should be removed. Other files with the same pattern probably exist and should switch over as well. I'll look for further copies of the createNode(LayoutNode.Constructor) block.

A test should compose a row and a flow row, both on first insertion and on recomposition. It should check that the node receives the same measure policy, locals, key hash and modifier as before. It should also check that children still attach under the right node, and that the reuse path through useNode still works.